The offline mode feature no longer builds against the updated shared UI components and utility library. Several data classes for dialogs, buttons, list items and text were given new parameter names. The host activity contract also changed: modules, plugins and the dialog cancel flag, plus the permission and click callback types. The offline mode mapper and its screen need to compile again and produce exactly the same dialogs as before: same titles, illustrations, ids, click actions, paddings and styles. The BLE open/close and end-rent flows must keep working unchanged for users.

OfflineModeUiMapper builds every dialog of the offline flow as a TitledDialogUiData: close-success, support, rent info, the action dialog and the illustration/loader dialog. Each dialog has a ToolbarUiData header, a bare positional false as the second argument, and a list of items. The items are built from ActionButtonWidgetUiData, GridActionButtonsUiData, ListItemUiData, ListItemGroupUiData and TextUiData, using named arguments such as toolbarParams, content, title/text, click, key, imageLeft, left, right, containerStyle and textStyle. Every button widget also passes a positional 0 at the end. The component library now uses different parameter names for these same concepts, so none of these calls resolve any more.

The fix is a mechanical rename to the library's current names. On the dialog, toolbarParams becomes toolbar. On button widgets, content becomes buttonData. On the primary and secondary button data, title becomes textConfiguration and click becomes uiAction, and inside TextConfiguration, text becomes title. GridActionButtonsUiData takes uiItems instead of data. On ListItemUiData, key becomes id, imageLeft becomes iconStart, left and right become leftConfiguration and rightConfiguration, click becomes uiAction, and containerStyle becomes style. ListItemGroupUiData takes id instead of key. TextUiData takes style, and its TextStyle takes appearance where it took style. Color and gravity stay as they are.

I could keep the two positional arguments and only fix the named ones, since the compiler might accept that. I'd rather name them as divider = false and sidePadding = 0. With the parameter names just reshuffled, I can't be sure the order stayed the same. A positional boolean or int that silently binds to a different parameter would still compile and quietly change the layout. Naming them makes the intent explicit and the call sites robust to future reordering. I'm assuming the old positional false meant the divider and the 0 meant side padding. That is probably right, but I'll check it against the library signatures before committing.

The values themselves must not move. Ids such as "bleCloseCar", "bleOpenCar", "endRent" and "call_us", and the ClickData payloads with their true/false third argument, all stay the same. The group ids derived from items.toString() also stay, because the comment relies on the id changing whenever a row changes. The loader button still reuses the dialog title as its id. Two support items still share the "call_us" id, which is a quirk I'm not touching here. The ButtonContentStyle.Warning on the close button and ListItemSize.Small with ListItemStyle.Invert on support rows have to carry over under the new names too.

Other parts of the feature must follow the same library update. OfflineModeViewCommand's dialog callbacks now take ClickData, and the dismiss callback takes a nullable ClickData, instead of the old button and dialog types. The activity overrides modules and plugins as properties instead of implementing getModules and getPlugins. It calls OfflineModeFeatureModule.createModule() directly, passes cancelable instead of isCancelable to DialogScreenPlugin and to the overlay show call, and receives List<PermissionData> in the permission callback. The view model's handlers probably need matching signature changes, and that still needs a look.

A mapper test should check that each dialog factory produces the expected toolbar title and subtitle, with divider false. It should check the expected item sequence, button ids with sidePadding 0, and click actions carrying the right ClickData ids and flags. For the rent dialog, it should check that the user row is present or absent depending on whether the user name is empty, and that the group id changes accordingly.